App icons on the desktop, hotseat, folders and app drawer give no visual response when tapped. The app just launches. We want icons to be able to play a short animation on click, as tactile feedback, and to play nothing when none is configured.

BubbleTextView already handles long press itself, through mCheckLongPress and mLongPressPending. A normal tap goes straight through TextView's click handling, and nothing visual happens on the icon. There is now an ActionEffect base class that wraps a short AnimatorSet on a view. It has duration and delay settings, and its start() cancels a running run before restarting. So the icon only needs a place to hold one effect and a point at which to trigger it.

I'll keep a nullable mClickActionEffect with a setter, and override performClick to start the effect before calling super. I use performClick, not onTouchEvent, so that accessibility and programmatic clicks also get the feedback, and the click result stays whatever super returns. A null effect means no animation. Code that builds icons will probably need to call the setter with a concrete effect. Tests should check that a click with an effect set starts it once and still returns super's result, and that a null effect is a no-op.